Messages that the VTerm session sends to the user arrive garbled: every character comes out as two bytes, with a zero byte before each ASCII letter. The rest of the stream is raw bytes. The outgoing message text should reach the user's terminal as one byte per character, matching that stream.

Right now VTsessionMessage logs the message and then calls vtermoutsoc.writeChars(i_msg) followed by flush. writeChars emits each char as two bytes, high byte first. incomingData, by contrast, copies raw bytes through to the same terminal. So a terminal expecting single-byte text gets an extra byte in front of every character, and for plain ASCII that extra byte is a NUL. Switching to writeBytes(i_msg) sends only the low byte of each char, which matches how incomingData handles the stream. I'm keeping the change to that one method rather than re-encoding through a charset-aware writer, since the rest of the session treats the connection as raw bytes.

The catch block stays as it is: an IOException is swallowed and only logged when debugOn is set. I'll update the method comment so it describes the single-byte behaviour instead of the two-byte one. One edge case is that chars above 0xFF lose their high byte. Messages here are probably ASCII, so that loss is acceptable. A test should send a short ASCII message and assert that the output stream holds exactly one byte per character, with no interleaved zero bytes, and that the stream is flushed.